The tooltip bubble classes are hard to read and easy to misread. The second tooltip class's update and paint methods are full of meaningless numbered temporaries, aliases of `this` and the graphics object, and a variable that is assigned but never read. Its sibling tooltip class names its fields backwards: the field called width holds the vertical size and the one called height holds the horizontal size. I want both classes to read plainly, with names that say what each value is, so the bubble layout can be maintained safely. Drawing, clamping and sizing must behave exactly as they do now.

In `Tooltip2.update`, the timer is counted down, and the method returns true when it reaches zero. On the `bvm` full or preview view it then clamps the anchor. It reaches the fields through a local alias `_t` of `this`. The horizontal checks are written as `(off = _t.x - 30) < 0` and `(off = _t.x + 30) > width`, but `off` is never read afterwards. The assignment only adds noise. I can compare `this.x` directly, drop both the alias and `off`, and nothing changes, because the assignments have no side effect.

`paint` is worse. It reads `SoftKeyScreen.state` into `n` and `n2`. On the unscaled map views it overrides `n2` to 1. Then it builds `n3` to `n8`, copies them into `n10` to `n15` in reverse, and draws through `g2`, an alias of `g`. Under the shuffling it is simple. `n2` is the scale. `n3` is the left edge, `x * scale - width / 2`. `n4` is the top, `y * scale - height`. `n5` and `n6` are width and height. `n7` and `n8` are the fill and border colours chosen by `style`. I rename these to `scale`, `left`, `top`, `fillColor` and `borderColor`, read `this.width`, `this.height` and `this.style` directly, and draw on `g`. The corner frames, the three fill rectangles and the four outline strips keep the same arguments.

The one thing I want to be careful about is whether reading fields in place of the cached copies could change results. Nothing in `paint` assigns to `width`, `height`, `style`, `x` or `y`. The sprite and graphics calls probably do not touch this object either, but I'll confirm `drawFrameDefault` before relying on it. I leave the negated scale-override condition exactly as written rather than restating it, since this pass is only about names. The text line's x expression, `x * scale - width / 2 + width / 2`, also stays as it is. The two halves cancel even with integer division, but tidying it is a separate concern. The colour constants and the anchor value 17 stay untouched.

The sibling `Tooltip` class needs more than a rename of locals. Its `width` field holds line count times line step plus 8, and its `height` holds the horizontal size, as its own comments admit. I swap the names so `height` is the vertical extent and `width` the horizontal one. That touches `setText`, the clamp in `update` (which also loses its `tooltip` alias), and `paint`. Because `width` is public and becomes `height` while the horizontal field becomes private `width`, every outside reader of the old public field has to follow. The chat and tooltip test reads `plain.width` and `framed.width` as the vertical size, so those reads become `.height`. I'll search the project for any other use of that field.

I rejected keeping the swapped names and only fixing the comments. The comments already warn about it, and the confusion remains every time someone reads a size expression. Adding accessors would leave the misleading field names underneath.

For testing, the existing test should pass unchanged apart from the field rename. It pins the plain bubble's height formula, the white fill left of the anchor at half height, the framed bubble's fill colour, and the tail pixel just below the anchor. For `Tooltip2`, a similar check is worth pinning if none exists. It would paint at a known position and assert a fill pixel and a border pixel for each style, and verify the `update` clamps on the map views: the y reset to height plus 10, x to 32, and x to screen width minus 40.